The element parsers, this paragraph-indent one among them, still call the reader through an older set of method names: separate attribute accessors, a separate text accessor, an "is empty" check and an "at end of element" check. The reader's API is being unified around one set of node-oriented calls, so these parsers no longer line up with it. I want every affected parser moved onto the unified reader calls. Attributes (relWidth, startIndent, endIndent, spaceBefore, spaceAfter), empty elements and child content must still be read exactly as they are now.

Today parseElement reads the attributes, returns early when reader.isEmpty() says the element has no body, and then loops over child nodes. The loop skips read() while emptyFlag is set and reader.isAtEndOfElement() is false. readAttributes walks the attributes with moveToNextAttribute and skips "xmlns" via getAttributeName. It looks each attribute up in attributeNames by getAttributeLocalName, falls back to qualifiedName(reader), and stores getAttributeValue into the five string fields. None of this is wrong on its own terms. It is just written against accessor names that the unified reader does not use.

With the node-style reader, once the reader is positioned on an attribute, getName, getLocalName and getValue report that attribute. So I can map the calls one-for-one: getAttributeName becomes getName, getAttributeLocalName becomes getLocalName, getAttributeValue becomes getValue, and isEmpty becomes isEmptyElement. I am not wrapping the old names in adapters. That would leave two vocabularies living side by side, and the point is to have one. The same mapping applies across the sibling parsers: MediaPlayElement and BitmapFillElement, including BitmapFillElement's text reads via getValue, and NonVisualInkContentPartProperties, where readNextNode becomes read. Any remaining parsers need the same sweep.

The one call that is not a plain rename is the loop guard. isAtEndOfElement becomes isEof. MediaPlayElement's comment says that after skip() the reader should avoid re-reading unless it is at an end of element. I need to check what isEof reports in that post-skip state, and whether the loop still behaves as intended. Tests should cover these cases: an empty element that returns immediately; all five attributes read by local name and by qualified name; xmlns being ignored; and a non-empty element with a skipped child followed by a sibling, so that no node is lost or read twice.